WatchFromCloudOnDeviceActionImpl does not compile. When no Chromecast is connected, it falls back to the current device's provisioning info, but it stores that device under a type that no longer matches what the device manager returns. Streaming to the local device needs this fallback to build and keep working.

When the Chromecast connection state is CONNECTED, the action reads provisioning info from the Chromecast info model. Otherwise it asks CoreImpl's internal device manager for getCurrentDeviceInternal() and calls getProvisioningInfo() on the result if it is not null. The local variable is declared as DeviceInfoModel. Related code in this area is being moved to new type names (presenter, info pane and provider list classes), so that method probably now returns AppGlobalModel and the assignment no longer type-checks. I still need to confirm that signature.

The smallest fix is to declare the local as AppGlobalModel. I prefer that to casting back to DeviceInfoModel, which could fail at runtime. The null check and the getProvisioningInfo() call stay as they are, but I need to check that AppGlobalModel exposes getProvisioningInfo() with the same return type, and add or adjust the import. A test should pin down both branches: with Chromecast connected, provisioning comes from the cast model. When it is not connected, it comes from the current device, and it stays unset when that device is null.